The height-map lighting filters pass uniform type codes to `program.add` as bare integers. Examples are 21 for a single float, 24 for a four-component color, and 34 for a 4x4 matrix. Nothing at the call site says what these numbers mean, so reading or reviewing a filter means remembering the encoding. A wrong number would also look just as plausible as a right one.

Every call site should say which uniform type it supplies in readable terms. What each uniform receives and how it renders must stay exactly as it is today.

In `HeightMapLightingSolidSimplifiedGL.completeProgram`, every uniform goes through `program.add` with an integer second argument that encodes its GL type. Scalars use 21: intensity, color scheme, shadows, light source distance, gamma, specular, surface smoothness and normal smoothing. The two colors converted with `colorToFloat4()` use 24. The model transform, its optional inverse and the light source transform all use 34, and they are passed as `Matrix4f` arrays. The sibling filters follow the same pattern. They also use 33 for the all-zero 3x3 `u_Tex1Transform` and `u_Tex2Transform` that they supply when `source2` or `source3` is missing.

The problem is readability and how easily mistakes slip in. Each number only makes sense next to the kind of value it accompanies. A 4x4 matrix sent with 33, or a color sent with 21, would not stand out at all. The same literals are repeated across `HeightMapLightingSolidGL`, `HeightMapReflectGL`, `HeightMapLightingGLTest1` and further filters. Any confusion about the encoding therefore spreads through the copy-paste between these near-identical classes.

I plan to give the codes names on `GLFrameBufferWorker`, since that class owns `DefaultProgram` and interprets the codes. The names are `FLOAT1` for 21, `FLOAT4` for 24, `MATRIX3` for 33 and `MATRIX4` for 34. Every call site will refer to those names. I considered two alternatives. One is an enum parameter on `add`. The other is typed overloads such as an add-matrix4 method. Both would change the `DefaultProgram` API and every caller's shape at once, and they would need the dispatch inside the worker to be rewritten. Named integer constants with the same values keep the current signature and dispatch untouched, so this step is a pure rename of literals. A stricter API can come later if it is wanted.

The essential condition is that each constant holds exactly the value it replaces. Whatever `DefaultProgram` does with the code is probably a switch or lookup keyed on these integers, and I still need to check it to confirm the four values match its cases. I also need to check whether `GLFrameBufferWorker` already defines constants for these codes. If it does, I should reuse them rather than add duplicates.

In this file the mapping is easy. There are no texture slots, so no 3x3 code appears here, only the float, float4 and 4x4 matrix codes. The `supplyInverseModelTransform()` branch keeps its condition. Only its type argument changes, and the same holds for every default value passed to `Filter.getFloat` and `Filter.getInt`.

Beyond this file, the other height-map filters need the same replacement, including the 3x3 cases in the `else` branches. Any other filter that still passes bare codes to `program.add` should be updated in the same pass so no literals are left behind. For testing, a unit check should assert that `FLOAT1`, `FLOAT4`, `MATRIX3` and `MATRIX4` equal 21, 24, 33 and 34. Beyond that, rendering each affected filter with fixed arguments should produce output identical to the current build. That covers both the cases with and without `source2` and `source3`, and both values of `supplyInverseModelTransform()`.